When a note's color is picked in the widget configuration screen, the widget's pencil (edit) icon comes out in the wrong shade. Light backgrounds get the light icon and dark backgrounds get the dark one, so the icon nearly disappears. It should match what the widget provider draws: a dark icon on light backgrounds and a light icon on dark ones, so the edit button stays visible.

In `WidgetConfig`, the block that picks `backgroundcolor` and `editicon` gives colors 1–8 (the `_l` backgrounds) `R.drawable.edit_l` and colors 9 onward (the `_d` backgrounds) `R.drawable.edit_d`. The comment claims this matches the black/white text split in `setEditorColor`, but it is inverted: light backgrounds get black text, so they need the dark icon. `WidgetProvider` already draws it that way, so a widget configured here disagrees with one redrawn by the provider. The fix is to swap the two drawables in every case and correct the comment to say light backgrounds get `edit_d` and dark ones `edit_l`, as in `WidgetProvider`. Flipping the existing mapping keeps the switch aligned with the provider and is smaller than reworking it to share the provider's logic. Cases 15 and 16 need the same swap, and the non-zero `transparent` branch probably needs a look too.

For the test, I read the drawable's created-from resource id on the widget's `R.id.edit` ImageView through Robolectric's `shadowOf`. Once the config has set the widget to `black_d`, the icon should be `edit_l`. Clicking `R.id.three` (pink_l) should switch it to `edit_d`.